The push tests do not exercise the app. Today the shared base class builds its own push client, imitating what G.onCreate does: it calls AdpPushClient.init with its own per-test app id, a copied notification handler and a stub deep-link listener. If G's setup drifts, the tests still pass, and the notification rules and deep-link listener being tested are copies, not the app's own. The tests should run with the real application class, so they cover the client, handler and listener that G.onCreate actually creates. They must also stay isolated from one another on the shared broker.

Right now PushTestBase has initAsG, which performs G.initPushClient's calls by hand. It calls AdpPushClient.init with Activity.class and an appId of "app" plus nanoTime. It sets development mode, adds whatever NotificationHandler the test passes, and installs a deep-link listener that returns true. The subclasses run under the plain RobolectricTestRunner, so the application is a generic Application. PushReceiveTest even carries a GHandler that copies G.createNotificationHandler's rules, and its comment says G is not in this build. So nothing ties these tests to the real G. A change in G's app id, handler or listener would go unnoticed.

The remedy is to let Robolectric start G itself. I put @RunWith(AppTestRunner.class) on the base, so every subclass inherits it, and drop the per-class annotations. In setUp I cast the application to G and take the client from AdpPushClient.get(), since G.onCreate has already initialised it. I could keep initAsG and only swap in G's handler, but that still duplicates the init call and its arguments. The point is to test what onCreate builds.

Two things change with that. First, the app id is no longer per-test. It becomes G's fixed "app/YOUR_APP_ID", so isolation on the shared mosquitto broker has to come from the user instead. I make uid a nanoTime value taken modulo 1000000000, which fits in an int; PushTopicsTest stores it via Integer.parseInt into G's uid preference. Second, PushServiceManager.instance is static. A manager from an earlier test class belongs to an earlier application instance, so I disconnect it and null it before each test. Otherwise manager() could hand back a stale one wired to a dead context. Because the client now always exists, tearDown calls client.dismiss() without the null check.

storeUser no longer takes an id. It writes the encrypted uid under "userId" in the client's preferences, as register would. G's client then connects with it, which is why PushConnectTest can expect a client id of "YOUR_APP_ID/" plus uid plus the installation id.

Other files follow from this. PushConnectTest asserts that app.pushClient is the same object as the client, and uses app.onTerminate() in place of a direct dismiss. PushReceiveTest drops GHandler and writes Name and Mail through G.Name. PushTopicsTest drives activity_main with a stored login session. The tests should pin down that G's client is the one in use and that its client id carries G's app id and the test's user. They should also pin down that G's own handler and listener produce the observed notifications and tracking.